Across the app's activities, the view-binding code still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The platform method has been generic for a long time, so these casts only add noise and lint warnings about redundant casts. Please clean them up in `UpdateSeedActivity` and the other screens so view lookups read plainly, with no change in behaviour.

In `UpdateSeedActivity.bindViews`, each field is assigned from a cast lookup. That covers the layouts `userInfoLayout`, `otpLayout`, `submitLayout` and `submitOtpLayout`, the text and edit views, `pinView` and `appIdSpinner`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so the explicit cast is redundant. I can just drop it. A cast to a local variable would need a type to infer from, so dropping it there only works where the assignment target is typed. Every lookup in `bindViews` assigns to a field. The same goes for the toolbar setups in other activities. The dialog lookups in `HomeActivity` assign to explicitly typed locals like `TextView ok`, so inference works there too. A lookup chained straight into a call to a method that `View` itself lacks would need to keep its cast. I should check for those while sweeping the remaining files.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as before. The listener wiring and `appIdSpinner.setVisibility(View.GONE)` are untouched. Some `TextView` or `ImageView` imports may become unused after the casts go, so those are worth checking.

There is nothing new to test. A successful build plus the existing screens inflating and binding correctly is enough to confirm it.